The listener notification methods in BaseIndex still cast each element to BaseIndexListener, even though the Enumeration is already typed. These casts are redundant leftovers that clutter the code and draw compiler or IDE warnings. Remove them without changing behavior.

The three notifiers in BaseIndex walk `_listeners.elements()` and call `documentAdded`, `documentDeleted` or `indexReady` on each element, passing `getIndexFileName()` and, where it applies, the document. The Enumeration is declared as `Enumeration<BaseIndexListener>`, so `nextElement()` already returns a BaseIndexListener. The explicit `(BaseIndexListener)` cast adds nothing and is probably left over from before generics were used here. I will drop the cast and call the method straight on `nextElement()`.

I am keeping the Enumeration loop as it is and not switching to a for-each loop or an iterator. That would change how a concurrent modification of `_listeners` during notification behaves, and a cleanup should not risk that. Other places in the project may carry the same redundant casts and probably deserve the same treatment. Because the generated bytecode does not change in meaning, every registered listener still receives each event.